The empty-photos view for a location refers to things that are not real Compose APIs. Its icon comes from an unclear helper, `androidx.camera.core.impl.utils.executor.f_2.y()`. Its title weight is `FontWeight.R`, and the file imports `c1.R`. The screen should show a plain photo-library icon and a medium-weight title, using only standard Material and Compose names, so it builds and reads clearly.

Right now EmptyPhotosView builds its decorative icon from `androidx.camera.core.impl.utils.executor.f_2.y()`. That is an internal-looking path under a camera executor package, and I can't tell what it returns. The "No photos in $location yet" title uses `FontWeight.R`, which is not a standard FontWeight member, and there is an import of `c1.R` that seems to exist only to feed these odd names. The sibling files use the same pattern. In them `FontWeight.R` becomes `FontWeight.Medium` and `FontWeight.S` becomes `SemiBold`, and they drop their `c1` imports. So I'll read `R` as Medium here too, and keep the weights consistent across the UI.

For the icon, the honest intent is a photo-gallery glyph, so `Icons.Filled.PhotoLibrary` from material-icons fits. That probably needs the extended icons artifact on the classpath, which I should confirm in the build setup. The contentDescription stays null, since the texts below carry the message. I'll drop the `c1.R` import and move the `LazyGridItemScope` import up with the other lazy imports. I'll also put `fillMaxWidth` and `padding` back in alphabetical order. Size, tint, colors and font sizes all stay as they are. A screenshot or UI test should confirm that the icon renders at 40.dp and that the title text still includes the location name.